Screens built through the titled-screen helper draw their body under the top bar, because the scaffold's inner padding is thrown away. Content at the top ends up hidden behind the bar. The body should be inset by the scaffold's padding so it sits below the bar and stays fully visible.

Right now titledScreen passes a content lambda to ScaffoldKt.scaffold that ignores its first argument, the inner padding, and calls WidgetLayout.content with only the body and the composer. The body then lays out from the scaffold's top edge, overlapping the TopBar slot. The fix is to take that padding parameter and pass it into WidgetLayout.content, so the body container applies it. I prefer this to having each caller's body add its own top inset, because the scaffold already works out the right padding from the bar's real height.

WidgetLayout.content therefore needs an overload or a changed signature that accepts the padding value. Its other callers need checking so they still compile and behave as before. I also fix the doc comment to say the body gets the scaffold's padding. A test should check that the first child of a titled screen's body starts below the top bar's bottom edge, not at y=0.